In the keywords split view, picking a keyword in the keywords table does not reliably refresh the keyword data pane beside or below it, so that pane can keep showing the wrong keyword. Also, when the user drags the divider between the table and the data pane, the new position is not saved with the project, so the layout falls back each time the project is reopened. The data pane should follow the table's selection once it settles. The divider position should be kept in the project's keyword height setting as a share of the pane's size, so it still fits after the window is resized.

Right now the controller only answers questions. Its getKeyword method asks the left/top controller for its active KeywordsPanelController and returns getFirstSelectedKeyword, or null if there is none. Nothing tells the right/bottom KeywordDataTabController when the selection moves, so the pane refreshes only when something else asks it to. The divider has the same gap: nothing listens to DIVIDER_LOCATION_PROPERTY, so the project's keyword height never learns about the user's drag.

For selection I want a small ListSelectionListener that calls fireKeywordChanged on the right/bottom controller. It should act only when getValueIsAdjusting is false, so a drag through many rows gives one refresh at the end rather than one per row. I am making it a named static nested class that holds the controller explicitly, not an anonymous class, so it is clear what it keeps alive.

For the divider I want a Binder that is also a PropertyChangeListener. Being a Binder ties its life to a BinderHolder, and unbind removes the listener, so a closed project does not keep getting writes from a split pane that is still alive. I am saving a share of the size, not a pixel count. The usable size is the height for VERTICAL_SPLIT and the width otherwise, minus getDividerSize. The key edge case is a size of zero or less, which happens before layout. Dividing then would put infinity or NaN into the project, so I skip the update when the size is not above zero. The value goes into the controller's proportionalLocation and into project.setKeywordHeight. I still need to check that proportionalLocation is reachable from here. I also need to check where both handlers get created and registered: the selection listener on the keywords table's selection model, and the binder with the right holder, split pane and project.

Tests should cover these cases:
- A non-adjusting selection event calls fireKeywordChanged once, and an adjusting event does not call it.
- A divider move on a laid-out pane stores location divided by (size minus divider size), for both orientations.
- A zero-size pane leaves the project unchanged.
- After unbind, moving the divider no longer updates the project.